The online backup's change tracker still talks to the local user API through its own set of device-flavoured alias names: listDevices, getDevice, getDeviceSettings and getDeviceStatus. These are thin defaults on DeviceApi that only forward to all, findById, observe and observeAll. The extra surface makes the interface harder to read and keep in step, and it hides which core operation the tracker actually depends on. The tracker should call the interface's core methods directly, so those four aliases can go. Sync status behaviour, change resolution and remote-id handling must stay exactly as they are.

DefaultIotChangeTracker gets local data from localPipe.provideUserApi() and localPipe.provideSensorApi(), and reaches the user API through four aliases. It lists projects with listDevices in the remote-id reconciliation and in recalculateLocalProjectsState. It fetches one project with getDevice in recalculateLocalProjectState and in the local-project lookup during resolution, including the RemoteId branch that first maps through localIdFor. It subscribes to getDeviceSettings(id) for the LocalId status stream and to getDeviceStatus() for the RemoteId stream. On DeviceApi each alias is a default method that does nothing except forward to all(), findById(id), observe(id) and observeAll(). The tracker is the only consumer their comment names, so they exist purely to keep its vocabulary.

I'll point every call site at the core methods and delete the four defaults. I considered renaming the aliases or leaving them deprecated, but that keeps two names for one operation. getProjectByLocalId stays, since its comment ties it to the backup extension code and not the tracker.

The return types match: all() gives a list, findById a single project, observe and observeAll the same cancellable task. The surrounding chaining with trackCall, execute, mapSuccess, mapEvent and merge should therefore compile unchanged, and behaviour is identical because the defaults only forwarded. The localId!! dereference in the RemoteId branch stays as it is. Before deleting the defaults I still need to search the project for other callers of listDevices, getDevice, getDeviceSettings or getDeviceStatus, and for implementers that override them, since those would break.

Tests should pin down a few things. Local and remote status recalculation must still produce the same SyncStatus values. The LocalId stream must still recompute both on an observe event and on an explicit trigger. The RemoteId stream must still run resolveChanges when a policy is supplied. Any fakes that stubbed the alias names need to stub the core methods instead.